The image upload path in BrowseActivity logs through the Weibo SDK using an unclear short class and method reference, `com.sina.weibo.sdk.e.i.b`. That reference no longer matches the SDK the project builds against. The upload flow's debug logging should go through the SDK's readable logging utility so the activity compiles and keeps logging both steps.

In `uploadImage` there are two debug log calls with the tag "javascript-->". One logs "1" before `showLoading()`, and the other logs "2" inside the `onResult` callback right after `hideLoading()`. Both call `com.sina.weibo.sdk.e.i.b`, a short, unclear reference into the Weibo SDK. No other files are changing alongside this one, but if the SDK dependency is being updated, that reference would then stop resolving. The fix is to call `com.sina.weibo.sdk.utils.LogUtil.i` with the same tag and messages. That keeps the info-level intent of the old `b` call, as far as I can tell.

I could switch to `android.util.Log` instead, but staying with the SDK logger keeps behaviour consistent with whatever switch it uses to turn logging on or off. I still need to confirm that `LogUtil.i(String, String)` exists in the new SDK. I also need to search the project for other `com.sina.weibo.sdk.e.*` references that need the same update. Nothing about the upload logic changes, so a successful build plus a manual upload showing both log lines is enough to check it.